The cart row binding still imports its click callback from the old binding.callback package and implements onCallbackClick. The shared callback now lives in generated.callback, and its listener method is onClick. As things stand the cart row fails to compile, and taps on its three clickable views never reach the view model. It should work again with the shared callback.

CartItemBinding implements ClickCallback.OnClickCallback and gets its three click callbacks through a single method that switches on sourceId. The import still points at com.raltedor.platformapplication.binding.callback.ClickCallback, and the override is named onCallbackClick. The ClickCallback in generated.callback declares OnClickCallback as extending Listener, whose only method is onClick(int sourceId, View). Its View.OnClickListener forwards every click to that method. So the class no longer matches the interface: the @Override on onCallbackClick fails, and the abstract onClick is left unimplemented.

The fix is to switch the import and rename the method to onClick while keeping the body and the switch cases as they are. I'm not moving it to OnClickCallback with _internalCallbackOnClick, which CartItemBinding2 uses, because this class already implements ClickCallback.OnClickCallback. It only needs to match that type. The class comment that mentions onCallbackClick also needs updating. Other bindings that still use the old package probably need the same fix and are worth checking. A test should click each of the three source views and check that the matching view model or handler call happens.